The money total shown in the add-item screen is formatted by different helpers, CurrencyUtils in one quantity listener and StringUtils in another. A single formatting utility should produce the displayed price, so totals look identical whichever button changed the quantity, and the duplicate helpers can be dropped.

Right now AddItemQuantityDecrementListener updates the order item's quantity, reads getTotalValue(), and formats that BigDecimal with CurrencyUtils.formatDecimalCurrency before setting mValue. The increment listener does the same job through StringUtils.formatDecimalCurrency. Two helpers with the same method name invite the price text to drift between incrementing and decrementing. The new TextFormatter holds formatting in one place, and its formatDecimalCurrency simply delegates to formatCurrency with the pt-BR locale, mapping null to zero. Both listeners should call it. The decrement listener needs only its import and the single call switched. The quantity update and the reloadChoices branch stay as they are.

Other callers of CurrencyUtils and StringUtils probably need the same switch before those classes can go. That still needs checking. A test should pin that formatDecimalCurrency matches formatCurrency, and that 1234.5 renders as "R$\u00a01.234,50" in the Brazilian style, i.e. "R$\u00a01.234,50", with a non-breaking space.